The account screen can crash when someone types an email before the account and its cash-out minimum have finished loading. The balance check that decides whether cash-out may be enabled throws in that state. Until the data arrives, it should simply treat cash-out as unavailable. Separately, the view model keeps its background subscriptions alive after the screen is gone, so work and callbacks can outlive it. Cash-out should stay disabled, without crashing, until loading completes, and subscriptions should end when the view model is cleared.

Today `hasEnoughBalance` reads `accountInfo` and `cashOutMinimum` from their LiveData. If either is null, it throws `KotlinNullPointerException`. It does this at the first read of the info, at a second re-read inside the positive-balance branch, and at the minimum. The comment in `onEmailChanged` says the check throws when the account or its minimum has not loaded yet, and cash-out gating depends on it. So typing an email early probably reaches it and crashes. The window is real even after load: `handleAccountLoaded` uses `postValue` for `accountInfo` and then for `cashOutMinimum`. Those values land asynchronously, so `getValue()` can still see null for a moment.

I'll make each of the three null branches return false. Missing data then means "not enough balance", and cash-out stays disabled. One alternative is to default the minimum to zero. That would wrongly enable cash-out for any positive balance before the real minimum is known. Another is to check the load status in `onEmailChanged`, but that spreads the guard around and still leaves the `postValue` race. Failing closed inside the check itself covers every caller. The two comments that describe the throwing behaviour need rewording to match.

The view model also never disposes `disposables`. I'll override `onCleared` to dispose it before calling `super.onCleared()`, so use-case subscriptions stop when the screen goes away.

Tests should cover three cases. A valid email entered before any account data must not throw, and `cashOutEnabled` must end up false. Account info without a minimum must also give false. After `onCleared`, the composite must report disposed.